Building a dashboard filter from a class whose relation fields lead back to classes already being processed can revisit the same relation field over and over instead of stopping. Each field should be handled once, so filters over cyclic or self-referencing relations build cleanly.

The filter-building loop walks each field. When a field is not yet in `fields` and is an `LyRelationFieldInfo`, it goes through every related `LyClassInfo` from `getClassInfo(j)`, probably descending into each one. The other branch tries to parse a value for the field and silently skips values that fail. Right now `fields.addInfo(fieldInfo)` runs only at the end of the iteration, after all of this. So while the related classes are being walked, the relation field is still not in `fields`. If a related class points back to it, the `contains` check passes again and the same relation is walked again, possibly with no end.

I mark the relation field in `fields` before walking its related classes, so any path back to it is caught by the `contains` check. In the value-parsing branch I keep the same order as now: parse first, then record the field. I move that call into the branch rather than leaving a second call at the end, so a relation field is not added twice. I still need to check what else reaches the end of the loop body, because after this change only those two branches record a field. A test should use two classes whose relation fields point at each other, and a class that relates to itself. It should check that building the filter finishes and that each field appears in `fields` once.